In the interactive start session, a list item can only be reached with "tap TEXT-OR-ID". Some list items are pictures with no words and no id of their own, so there is no way to reach the screens behind them. The session needs a command that taps a chosen item of a list by its position, counting from 0. The command belongs in the usage line and in the class description.

The read loop in StartHost matches each line of standard input by its prefix. "back" calls phone.back(), "tap " hands the rest of the line to phone.tap, and "type " splits on the first space into a field id and text. Anything it does not recognise, other than "show", prints the usage line and continues. tap resolves its argument as visible text or as an id. An image-only row in a list has neither one that tells it apart from the other rows, so the session cannot get past such a list. I'll add an "item " branch that takes a list id and a zero-based index and passes them to phone.tapItem. That method probably needs adding or checking on the phone helper. I'll put the branch beside "tap " and update the javadoc and the usage string in the same way.

To parse it, I'll trim the rest of the line and split on runs of spaces. Then a doubled space between the list id and the number still works. A missing index or a non-numeric one throws ArrayIndexOutOfBoundsException or NumberFormatException. Both are RuntimeExceptions, so the existing catch around the dispatch handles them and the loop keeps running. An index past the end of the list is up to tapItem to report. A test should check that "item LIST-ID 0" opens the screen behind the first picture. It should also check that bad input leaves the session running.